The shared base class for our Robolectric app tests does not give the new ad tests what they need. Several top-level counters and flags in the utilities package, such as the navigation index counter, the saved and live image counters, the zoom and brightness flags and the native ad colour, keep their values from one test to the next. That makes results depend on test order. Tests also have no simple way to put a remote-config file into effect the way the real app does. When a screen asks the system for a permission, that request is returned as the "next started" screen and hides the real navigation. Each test should start clean and see only real screen changes.

Today the setup in AppTest already clears a good deal of global state. It nulls LiveMagnifierActivity.finalUri, sets MyApplication.notificationCheck to true, resets the global counter through globalCounterIncrement(0), clears the remoteconfig and camera system properties, and drops the FirebaseRemoteConfig singleton. It does not touch the top-level variables in utilz: indexCounter, savedCounter, liveImageCounter, zoomSelected, isBrightness, checkFreezingsinadaptertrue and NATIVE_AD_COLOR. The ads tests drive odd/even strategies off indexCounter, and at least one sets it to 2 by hand. Any of these left over from an earlier test would quietly change which branch runs. So I reset each one to its starting value in setup, giving NATIVE_AD_COLOR its default "#FF663F". I should still check the declarations in utilz to confirm that those are the real initial values.

For remote config, remoteConfig(settings) only writes a file and points the remoteconfig.file property at it. Nothing in the test activates those values. In the app, the splash is where the fetch happens. Rather than poking the FirebaseRemoteConfig instance directly, which would skip the app's real activation path, I add a helper that writes the file, builds and sets up SplashActivity with Robolectric, then idles. That is why Robolectric gets imported. The edge case is that the splash itself may start a next screen or load ads. Tests that use this helper should expect that, and idle() is meant to let that work settle first.

nextStarted currently returns shadowOf(activity).nextStartedActivity as-is. When an activity calls requestPermissions, Robolectric records an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS in the same queue. A test asking "what screen did tapping this open?" then gets the permission intent instead. I change it to pull intents in turn with generateSequence and return the first one whose action is not the permission request. The sequence ends when the shadow returns null, so an empty queue still gives null. Skipped permission intents are used up, which is fine for these tests. nextStartedFromApp stays as it is.

Tests should check that a tap on a home tile returns the target activity with its extras even when a permission is asked first. They should check that a filled interstitial holds back navigation until it is dismissed. And they should check that the odd/even strategies follow the counter without leaking state between test methods.